Several tests that need `UserRepository`, `TokenRepository` or the authentication local data source load the authentication repository Koin module by hand. They do this because "the authentication feature's module" is off in this build. Other features, such as ride-sharing, depend on those repositories. They should resolve whenever the app's Koin graph starts, whether or not the authentication feature is on, so callers stop wiring them in themselves.

Right now `tab()` in this fragment test calls `useStubs()` and then `loadKoinModules(getAuthRepositoryModule())` before it asks Koin for `TokenRepository`. The comment explains why: the authentication feature's module is off in this build. The same workaround appears in the interceptor, user-repository, vehicle, ads, use-case and notifications tests. The notifications test spells out the real dependency: ride-sharing is on, and its vehicles come from the authentication feature's repositories. So the real problem is that the repository layer is tied to whether the authentication feature is enabled, even though other features need it. Every test papering over that keeps the gap hidden from the app.

I want the authentication repository module to be part of the normal Koin setup. It probably gets registered alongside the core modules, while the authentication feature's own use-case module keeps referencing `getAuthRepositoryModule`. Once that is done, the manual load here and its now-unused imports go away. I also need to check that nothing now registers the module twice, since duplicate definitions could make Koin fail at startup. The test should pin this down: after `useStubs()` alone, `get<TokenRepository>()` resolves, and the trips tab loads for a logged-in user and for no user.